In the comment list adapter's view holder creation, both branches name the inflated row view `lcVideoView`, even though one inflates the comment hub layout and the other the lyric layout. The misleading name makes the code harder to read and maintain. Each variable should be named after the layout it holds, with no change in behaviour.

When `viewType == TYPE_HUB`, the view-creation method in `CommentListAdapter` inflates `R.layout.comment_hub` and passes it to `HubViewHolder`. For every other type it inflates `R.layout.comment_lrc` and builds an `LrcViewHolder`. In both branches the local is called `lcVideoView`. That name suggests a video view, which has nothing to do with either layout. The name is unclear, and it misleads whoever touches this code next. I'll rename the locals to `hubView` and `lrcView` so each matches its layout and holder class.

Each variable is scoped to its own branch, so the renames cannot clash, and nothing outside the method sees them. I'll keep the call that binds the report listener, the constructor arguments and the comments about `setListener` timing exactly as they are. There is no new behaviour, so no test is needed beyond confirming that the adapter still builds hub and lyric rows as before. The same cleanup is happening elsewhere, for example `radius` becoming `strokeWidth` in PathProgressView and the padding locals in RounderCornerImpl.